The editor activity's public fields carry cryptic abbreviated names such as txallclrarry, biwthotmrk, sttxredtmodvl and sekersr. They are hard to read and easy to misuse. They should get descriptive names, and every caller should keep working, tests included, with no change in behavior.

The editor activity exposes static state to other classes under opaque names. The text color palette array is txallclrarry, and the last composited bitmap is biwthotmrk. The re-edit flag that the shared 9082 request code depends on is sttxredtmodvl, and the eraser seek bar is sekersr. The sparkle view has the same problem with its mode enum drwsprklmod and its field selmmdval. Anyone reading the share screen or the sparkle view's touch handling has to jump back to the declarations to learn what these are. I'm renaming them to names like textColors, lastSavedBitmap, reEditingText, eraserSeekBar and DrawMode, and changing nothing else.

This is a pure rename, so each reference has to move together with its declaration. The share screen reads the bitmap field and the sparkle view reads the eraser seek bar. The javadoc that mentions the re-edit flag needs updating too. The tests touch these names directly. This test checks the picked text color against index 20 of the palette, so it must use the new array name. The editor test reads the user image view. The assertions themselves stay the same, which confirms that behavior hasn't shifted. Any other callers of the old names still need a search before I finish.